View-ID lookups in PrescriptionAddPicBinding and the other binding classes and adapters point at a view-ID container called R.ViewIds. They should use the standard R.id view-ID references, so that the project builds and the layouts bind to their views.

In PrescriptionAddPicBinding.bind, each required child (cl_img, iv_close, iv_pic, lin_add_pic) is looked up through ViewBindings.findChildViewById using an id taken from R.ViewIds. The same pattern shows up across many binding classes and in PatientPrvPicturesAdapter, whose helper.findView also uses R.ViewIds.iv_pic. Android places view IDs in R.id, so these references are probably the reason compilation or binding fails. The fix is to swap R.ViewIds for R.id everywhere and leave the ID names as they are. That includes camel-case ones such as tvTitle, viewLine and tvEnd, and mixed ones such as pIR_rv and qqaaSent_rv, because these have to match the layout XML exactly.

I would not add an alias or wrapper class named ViewIds. Doing so would hide the mismatch instead of fixing it. The missingId break logic and the lookup order stay the same, so the first missing view is still the one reported in the exception. I still need to look through the remaining files for any leftover R.ViewIds. A useful test inflates each layout and checks that bind succeeds with the expected child views present.